The request interface in the net package is called HttpRequest2. The name says nothing about its role, and it reads as if it were a second version of HttpRequest. It should be renamed to something descriptive. Every implementer and consumer should compile against the new name with unchanged behaviour.

CaptchaTask currently takes a HttpRequest2 in its constructor and passes it straight to BinaryTask along with the header keys to keep. The problem is purely one of naming. HttpRequest2 sits beside a real HttpRequest class, which PostRequest extends, so the "2" suggests a successor version rather than a separate abstraction. I am renaming it to ApiRequest, which describes what it models: an API call with a URI and pairs. I prefer a straight rename to merging it into HttpRequest or adding an alias, because those would change types or leave two names in use.

Everything that touches the type has to move together. That means the imports and constructor here, the same in RpcTask, the fields and constructors of BinaryTask and StringTask, PostRequest's constructor, and the implements clauses of GenericRequest, CaptchaRequest and LoginRequest. Other call sites probably need a search too. No behaviour changes, so a clean build and the existing task tests should be enough.